The host's back control in the medkit misbehaves on a medicine's card: instead of going back one screen to the kit's list, it goes back further. It should return exactly one screen from inner screens, and on the kit's list itself it should still leave the kit.

In the click listener, case 25 treats the target as a MedkitHostFragment and reads the nav controller's current destination label first, so `isMedkitScreen` reflects the screen shown at tap time. It then calls `popBackStack()` unconditionally before branching. Off the medkit screen the else branch pops again, so a tap on a medicine's card pops twice and skips past the list. On the medkit screen the extra pop runs before the activity's `onBackPressedDispatcher.onBackPressed()`, which is at best redundant.

The cause is the unconditional pop, so I drop it and keep the label check before any navigation. Each branch then does one thing: on "MedkitFragment" the back press leaves the kit, and anywhere else a single pop goes back one screen. I'll rewrite the comment to match. A test should open the kit with a product parcelled under `EXTRA_DATA_MEDKIT_PRODUCT_DATA`, fire `DemonstrationClickListener(25, host)`, let it idle, and assert that the current destination label is "MedkitFragment".